The phone emoji cache reads its stored config with a JSON helper call that the project's shared JSON utility is moving away from. The cache should use the utility's current parsing entry point. Callers that expect to reach the cache through an `instance` accessor should also be able to use it.

Today `PhoneEmojiCache` is a Kotlin object. Its read path pulls a JSON string from preferences and returns null when that string is empty. Otherwise it parses the string into a `PhoneEmojiConfig` via `JsonUtils.parseObject` inside a try. A non-null result is stored in the volatile `cachedConfig`, and a null result is deliberately left uncached so the next call reads preferences again. I want to switch the parse to `JsonUtils.fromJson` with the same class argument. That keeps the null-on-failure handling and the caching rule exactly as they are. I still need to check that `fromJson` returns null, or throws into the existing catch, on bad input, because the comment's contract depends on it.

Some callers probably reach the cache through an `instance` accessor, as they would with a Java-style singleton. The simplest fix is a property on the object that returns itself. That avoids wrapping it in a class with a companion, and the other call sites don't need to change. A test should check two things. First, a valid stored JSON string parses and is cached. Second, malformed JSON leaves `cachedConfig` unset, so the next call reads preferences again.